The performance activation fragment references its layouts by bare integer IDs rather than named resources. These numbers break silently whenever resource IDs are regenerated and give readers no clue which layout is meant. It should point at the actual named layout resources so it stays correct and readable.

Right now PerformanceActivationFragment passes 2131427444 to setMainFrameErrorView in the AgentWeb builder and returns 2131427514 from getLayoutId. Those values are generated resource IDs and are not guaranteed stable across builds, so a change elsewhere in the resources can make the fragment inflate the wrong layout or crash. The fix is to reference the R fields. The error view is R.layout.agentweb_error_page, matching the 2131427444 used in the sibling performance fragments and PowerAttorneyActivity, and the fragment's own layout is R.layout.fragment_performance_activation.

I'm not defining constants or a lookup, because R already supplies named, compile-checked references. The -1 second argument to setMainFrameErrorView stays as it is. The same cleanup is going across the other performance fragments and several activities, so this file just follows that pattern. A quick check that the fragment inflates and that a failed page load shows the error page should be enough to confirm the mapping.